Several composable helper classes, such as CallbackInvoker, hold their modifier as a project-local Modifier2 type instead of the Compose UI Modifier. Callers that pass a real Compose Modifier cannot hand it in without conversion. These classes should store and accept the standard Compose types so they interoperate directly with the rest of the Compose code.

CallbackInvoker keeps every argument of a render call in final fields so the call can be replayed. Its modifier field and the matching constructor parameter are typed as Modifier2, a local type. Sibling classes like ContentInvoker2, MuscleListRenderer, EraserScreen and ScreenRenderer have the same field and are moving to androidx.compose.ui.Modifier in the same pass. Leaving CallbackInvoker on Modifier2 would break any caller that now builds a real Modifier and passes it here. Keeping a wrapper or a converter is an option, but it would only add a second type for the same concept.

For this file I retype the field and the constructor parameter and import Modifier. I also import Composer to match the other invoker classes, since their invoke bodies cast the composer argument to it, and this class's invoke body probably needs the same change. The other constructor arguments and the changedBits fields stay as they are. Every construction site of CallbackInvoker still needs a check that it passes a Modifier. A test should build the invoker with Modifier.Companion and confirm that replaying it reaches the same render call with that exact modifier.